Three Robolectric test classes (the tracking, day-log map and 3D track map tests) each start with the same block of reflection code. It clears the tracking engine and the local event manager between tests, so pages from earlier tests no longer hear the app's events. The duplication should go, with one shared reset used by all three.

Each @Before method today nulls the private static AppContext.instance and LocalBroadcastManager.mInstance through reflection. It then reassigns MainApplication.localBroadcaster to a fresh LocalBroadcastManager for the Robolectric application and sets TaskDispatcher.instance to null. The reason is that these are process singletons that outlive each test's application. If they are not cleared, pages from earlier tests keep receiving events. The three copies already differ slightly in their comments, and they could drift apart in other ways too.

I'll add a static resetTracking to Harness and reuse its existing clear helper for the two private fields, keeping the existing comment as the method's Javadoc. The order matters. mInstance has to be cleared before LocalBroadcastManager.getInstance is called, or the stale broadcaster comes back. The other resets in each test (LiftsConfig, LocationGeofenceManager) are specific to that test, so they stay where they are. The test classes then drop the imports they no longer use, but TrackingTest keeps AppContext because it still needs it. No new test is needed. The existing suites passing when run together in one process is what shows the shared reset still isolates them.